ActivityAlbum opens its "s_lumera" preferences with a bare 0 for the mode and sets the menu weight sum from a double cast down to float. Both read as noise. They should say what they mean, with no change in behaviour, to match the same cleanup being done elsewhere in the app.

In onCreate, ActivityAlbum calls getSharedPreferences("s_lumera", 0). The 0 is the value of MODE_PRIVATE, so spelling out the constant makes the intent plain without changing which file is opened or how. Later, when C.FB_THREAD_ID is not empty, the code calls menuLayout.setWeightSum((float) 0.3). That builds a double and then narrows it. A float literal, 0.3F, gives the same float value directly. It still hides instaButton and shareButton exactly as before. ActivitySticker gets the same MODE_PRIVATE rewrite, so the preference mode reads the same in both activities.

I am keeping this to a readability pass, not folding in other refactors. The preferences name and the visibility logic stay untouched. There is no new behaviour to test. A quick check that the album still reads and writes its first-open flag, and that the menu shrinks when a thread token is set, is enough.